Post-scoring in PostScoreEStore fails when the model prediction result has no "features" entry or when the whitelist arrives as a generic list rather than an ArrayList of strings. Scoring should fall back to default lookup or apply the whitelist instead of throwing.

Right now the code calls predictModelMojoResult.get("features") unconditionally and casts the result to JSONObject before passing it to ModelPredictWorkerH2O.toRowData. When the key is missing, that call probably throws before execution ever reaches the later has("features") check, which is meant to set default_lookup. I'll guard the toRowData call with the same has("features") test, leave row unset in that case, and let the existing default_lookup path handle it. I still need to look at how row is used further down so that an unset row doesn't fail there instead.

The whitelist is cast directly to ArrayList<String>. That cast fails when the parsed JSON gives back a JSONArray or another list type, but not when the elements are not strings, since the generic element type is not checked at the cast. Iterating it as an Iterable and adding String.valueOf of each item is more tolerant. Tests should cover a result without features, which should end up with default_lookup true, and a whitelist given as a JSON array of mixed strings and numbers.